The helpers that save and load serialized objects in the app's private storage leak open files whenever something fails partway. If writing or reading throws, the streams stay open because the close calls are never reached. Since the errors are only logged and swallowed, nobody notices, and repeated failures accumulate open descriptors. Both operations should always release their streams, whether they succeed or fail.

Right now saveObject opens a FileOutputStream with openFileOutput(name, 0), wraps it in an ObjectOutputStream, writes, and closes both by hand at the end of the try. The load path does the same with openFileInput(key) and an ObjectInputStream, though I'd still need to check the rest of that method for how and whether it closes. Any exception from the ObjectOutputStream constructor or from writeObject jumps to the catch, which logs and swallows it, so the earlier streams are never closed. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same thing more cleanly, and it closes in reverse order, object stream first and then file stream. It also covers the case where the wrapper's constructor throws after the file stream is already open. The "Reading key" log has to move above the try, because a statement can't precede the resource declarations. Any leftover manual close calls in the load path probably need removing, since closing twice is harmless but redundant.

A close failure now happens inside the try as well, so the catch swallows it the same way it swallows other errors, and the method's contract stays the same. A test should check that a round trip still returns an equal object. It should also check that a failing write, such as an object that isn't serializable, leaves no stream open and still doesn't throw to the caller.